When a product group is expanded, the list of product rows does not come straight from the group's filters. It comes from a separate list derived with the current selection, so rows can be missing or out of step with what the group holds. Every filter in the group should show as a row, with its selected state shown correctly.

Inside SelectableProductGroup, the product rows are built by iterating filtersWithSelection, not filters. Yet each ProductByType call already receives selectedFilterState, so each row can work out its own selection. Keeping a second, selection-derived list only lets the rendered set drift from the real set of filters. Looping over filters directly makes the rows match the group, while selection stays a per-row concern. After the switch, filtersWithSelection is probably unused. I need to check where it is computed and whether anything else reads it, and drop it if nothing does. A test should confirm that every filter gets a row, that an empty filter list gives no rows, and that toggling a selection changes checkbox state without adding or removing rows.

While in this file, I want to tidy loadProductIcon. It currently uses an early return inside an expression in a composable, which is awkward to read. A safe-call chain on iconName keeps the same results. A null iconName still gives null, and a resource id of 0 still gives null. Otherwise it gives the painter for the drawable named with the "nxt_" prefix.